When the host app broadcasts the login token to the SDK a second time while a session is already open, the live page on screen does not pick up what has changed on the server. A user who has just followed an anchor keeps seeing the old, empty follow list until they leave and reopen the page. What is wanted is that the token arriving again refreshes the live list currently shown, so the user's new follows appear at once. This keeps the embedded SDK in step with the host's view of the account.

Today the social login test class covers the first sign-in through the QQ chooser and the failure path, where the auth error toast shows, the main activity finishes and UserAuthManager reports no user. Nothing covers the token being handed in again on the "com.chengzivr.android.xiaohx.receiver" broadcast once the main screen is already up. The behaviour I want pinned down is that this repeat token makes the visible live list reload from the server, not just update login state behind the scenes. I still need to check where the receiver handles a repeat token and whether it reaches the fragment showing the list.

For the test I sign in through QQ as usual and take the resulting FragmentActivity. I tap tv_anchor_fllow to open the follow page, then wait 2000 ms with a condition that never turns true, so the page's own first load settles with nothing followed. I find the RecyclerView fragment_live_rv inside the first page of the vp pager by its "android:switcher:" tag in the child fragment manager, and record the adapter's item count. Next I change the fake server: the server's data store has a private byName method, so I call it by reflection and set the active user's "follows" to a list holding "anchor01". I would rather not touch the server's internals, but I see no other way to change the user's follows from the test.

Then I send the broadcast with the same token and wait up to 5000 ms for the item count to go above the earlier count. Checking only for an increase keeps the test from depending on how many rows one anchor adds. The fixed wait before recording the count is a weak spot: if the first load lands late, the baseline is wrong.